The view-binding code in our epoxy models and adapters looks child views up with a `findChildViewById` helper kept on a general-purpose `ArrayUtils` class. That is an odd home for view-lookup logic. Binding code should use the standard AndroidX view-binding lookup instead, so each holder reads clearly and does not lean on an unrelated utility class.

Right now `ActivityTagEpoxyModel`'s holder binds by calling `ArrayUtils.findChildViewById` for `R.id.check_box` and then `R.id.label`. It keeps `missingId` pointing at whichever view it is looking for, so the error names the first one that is missing. If both are found, it builds a `SequenceActionBinding` from the `LinearLayout` root. The lookup is only a child search by ID, and AndroidX already provides the same call as `ViewBindings.findChildViewById` with the same signature. So the cleanest step is to swap the import and the two call sites and leave the null checks, the `missingId` order and the cast alone.

The same pattern shows up in `LanguageChoiceModel`, `FilterImportantNotesEpoxyModel`, `PrivacyPolicyPagerAdapter`, `LeadsAdapter` and `MapsPrivacyPolicyViewPagerFragment`, so they change together. One class that still needs the array helpers moves to `app.helpers.ArrayUtils`. The remaining importers of the old class still need a look. A test should inflate the item layout and check that both views bind. It should also check that a layout without `check_box` still reports that ID first.